The registration screen reports its analytics through a separate Analytics helper, while the rest of the registration flow, including the confirmation screen, already reports through FlurryEvents. The same user actions, such as a failed email or password check, end up counted under different helpers and possibly different event names, so registration numbers do not line up across screens. The registration screen should report through FlurryEvents under the same event names the confirmation screen uses, and showing the confirmation step should also be counted there as its own registration event.

Today every callback in RegistrationActivity forwards to one Analytics call. onCreate calls Analytics.registrationOpened, onConfirmationShow calls Analytics.confirmationShown, and each validator failure and server error has a matching Analytics method. BaseRegistrationConfirmActivity handles the same kind of callbacks through FlurryEvents. So one funnel is split over two reporting paths. An email validator failure on one screen is not guaranteed to land in the same event as the same failure on the other. The class comment says these callbacks only forward to Analytics, which is exactly where the split shows.

I want each callback to call the matching FlurryEvents method directly. The validator callbacks should use the "local validator failed" names that the confirm activity is also moving to, for example logEmailLocalValidatorFailed and logPasswordLocalValidatorFailed, so both screens count into one event. onCreate goes to FlurryEvents.logRegistrationView, which sends "Registration_View". Confirmation needs a FlurryEvents method that sends "Registration_Confirmation_View". I could instead keep Analytics as a thin wrapper that delegates to FlurryEvents. That would leave two names for every event and keep the drift alive, so I prefer direct calls. I also avoid the generic string logEvent path, because named methods keep each event name in one place. The class comment needs updating to name FlurryEvents.

onCreate still counts every recreation, including configuration changes, and that behaviour stays. The odd callback name onSecondNameNameServerError comes from the interface, so it stays. FlurryEvents probably needs the local-validator and server-error methods in the forms this screen calls. Any other Analytics callers still need a look before that helper can go. A test should pin each callback to its expected event name, especially "Registration_View" and "Registration_Confirmation_View". It should also check that the validator failures here send the same events as in BaseRegistrationConfirmActivity.